The subscription screen still talks to the server through the old `WebServiceClient` class. The rest of the app is moving to `RedKaraokeWebService`, and some screens already call it directly. Having two web-service entry points makes it unclear which one owns the shared request state. It also blocks retiring the old class. The subscription screen should go through `RedKaraokeWebService` like everything else. It must keep the same behaviour: load the subscription products, show them with their prices, and report a completed purchase to the server exactly as it does today.

Today the activity keeps a `WebServiceClient` field and creates one in its setup code. It reads products through the static `WebServiceClient.getResults()` and `WebServiceClient.getResult(x)` in two places. The first is the billing-service connection callback, which collects each non-null `SongInfo2` into `products` and its `productId` into the SKU list. The second is the UI-thread runnable, which also checks `instanceof SongInfo2` before casting. After a purchase, a background runnable creates a throwaway `WebServiceClient ws` and calls the static `notifyPurchaseToServer` with the profile id, order id, product id and further arguments.

The problem is simply the class identity. Other screens are being pointed at `RedKaraokeWebService`, and some of them also get renamed methods, such as `getFans`, `getFavoritePerformers`, `getUserComments` and `getPrivateMessagesThread`. The results arrays live in static state, so a screen on the old class and screens on the new one probably would not share the same results. Mixing them is the real risk.

I will do a straight swap: the import, the field type, both constructions, and every static call. I will keep the method names `getResults`, `getResult` and `notifyPurchaseToServer`, because nothing in this activity needs one of the renamed methods. I still need to confirm that `RedKaraokeWebService` exposes these three statics with the same signatures and return types. In particular, `getResult` must still return something that can be cast to `SongInfo2`, and `notifyPurchaseToServer` must keep whatever type is now wrapped in `Boolean.valueOf`. I will not add a wrapper or adapter that delegates old names to new ones. That would keep two entry points alive, which is exactly what this work removes. I also leave the unused `ws` local in the purchase runnable as it is. Its constructor may have side effects on shared state, and dropping it is a separate decision.

The loops index from 0 to below `getResults().length` and skip null entries, and that stays unchanged. They still depend on the results being filled by the preceding request before the loops run. The order of the request and the UI runnable does not change, so the timing does not change either.

A check should pin down three things. First, the activity compiles without any reference to `WebServiceClient`. Second, the product list and SKU list are built from the same results as before, with nulls skipped in both loops and non-`SongInfo2` entries skipped in the UI-thread loop. Third, the purchase notification receives the same arguments. The remaining callers of `WebServiceClient` elsewhere still need to be found before the old class can go.